The Main1Fragment view binding does not build against the ButterKnife library the app uses. It imports helpers under unclear names (butterknife.b.b, butterknife.b.c) and calls methods such as c.c, c.b and a listener method a, which probably do not exist in that library. It also implements Unbinder without providing unbind(). The binding should compile against the real ButterKnife API and keep its current behaviour: it fills the same fields from the same view ids, and tapping the start view still reaches Main1Fragment.onClick with the clicked view.

Right now the Main1Fragment_ViewBinding constructor assigns topBar, tabList, tvAccuracy, tvNow, tvProgress and seekBar through c.c(view, id, description, Class). It looks up the start view through c.b and attaches an anonymous b whose a(View) forwards to fragment.onClick. These names are unclear and most likely do not match anything in the ButterKnife dependency. The class also claims to implement Unbinder but has no unbind(), so it probably cannot compile even with the imports fixed. The other bindings being reworked alongside it (ClockFragment, SettingFragment, ArticleFrament, WrongFragment, VideoFrament) have the same problem, so I want one consistent mapping across all of them.

The mapping follows from how each call is used. The four-argument lookup with a class is findRequiredViewAsType in butterknife.internal.Utils. The plain lookup with a "method 'onClick'" description is findRequiredView. The listener base class is DebouncingOnClickListener, and its callback is doClick(View). I keep the same ids and description strings, so a missing view still fails at bind time and the message names the field or method. That matters for start, because WrongFragment's binding notes that a layout without that id makes binding fail. The comment about pendingViewId stays true, because the clicked view itself is still passed to onClick. DebouncingOnClickListener probably ignores a second click that arrives too soon after the first; the start button should act on one tap anyway.

For unbind() I add an empty override. ClockFragment, SettingFragment and ArticleFrament get the same form, so the bindings stay uniform and the Unbinder contract is met. Whether unbind() should also clear fields and listeners, the way the library's own bindings do, still needs a look in VideoFrament's binding and in how the fragments call unbind(). A test should bind Main1Fragment to a layout with all seven ids and check that each field is set with the right type. It should also check that clicking start calls onClick with a view whose id is R.id.start.